The option related-stock view model assumes the snapshot and code-status providers' `await` always return a response. When a request yields none, the screen should not crash. It should publish no snapshot and no status, and still go on to subscribe for pushes.

Today the first snapshot is read with `snapshotPair.result`, then `snapshotProvider.submit(request)` is called. The code status is read with `codesStatusModelPair.dataModel?.codesStatus?.lastOrNull()`. Both dereference the awaited value directly. The providers' `await` probably now returns a nullable pair, so these reads no longer hold. The same adjustment is being made in the US pre/post chip view model, which points to a shared provider contract rather than a quirk of this screen. I keep the existing field names, `result` for the snapshot and `dataModel` for code status, and only make the first access null-safe. I don't add an early return.

With a null snapshot, `publishSnapshotIfNeed` receives null. I still need to check that it takes a nullable argument and treats null as "nothing to publish". `submit` still runs, so the push subscription isn't lost. A null code-status response has the same effect as an empty list: `codeStatus` and `statusKey` stay null. `publishCodeStatusIfNeed2` is still called, and per the comment no snapshot follows. A test should stub both awaits to return null and assert there is no crash and nothing is published, while `submit` is still invoked.